The favourite-desk toggle listener on the checkout screen refers to its equality helper, its null-argument check and the type of the view model's busy flag through short, unclear names. That makes the logic hard to read and review, and it is out of step with the other checkout and floor-map classes. It should use the standard, readable Kotlin runtime and data-binding names, and its behaviour should stay exactly as it is.

Right now the listener compares `deskId` with `checkedInDeskId` through `h0.p.b.h.a`. It types the local busy-flag variable as `e0.l.j`, and when the button is null it calls `h0.p.b.h.f("<anonymous parameter 0>")` before `throw null`. Going by how they are used, these are null-safe equality, a parameter null check that throws, and an observable boolean whose `e` field holds the value and whose `d()` notifies observers. Nobody reading the file can tell that from the names. Similar classes such as `FloorMapViewModel`, `DeskReservationClickListener` and `CheckoutFragment` are moving to `kotlin.jvm.internal.Intrinsics` and the androidx types, so I use `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter(null, ...)` and `androidx.databinding.ObservableBoolean`, written out in full inside the body. I keep the trailing `throw null` because I am only renaming.

I am only renaming, so no control flow changes. The favourite-desk-changed early return still leaves `isBusy` alone. Observers are still notified only when `isChecked` differs from `isBusy.e`. The `.e` field and `d()` stay as they are for now, and I still need to check that `viewModel.isBusy` is really declared as `ObservableBoolean` so the local type lines up. `areEqual` has to treat two nulls as equal, the way the old helper probably did. Tests should check three things: a different desk emits "fav_desk_changed" with `isBusy` unchanged, toggling emits the assigned or unassigned event and notifies only on a real change, and a null button throws.